Tidy the comments in the investing statement test. Its class description and one inline comment refer to project milestones and issue numbers ("M6", "issue 67", "issue 24"). Those labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour the test checks, so the documentation stays readable and accurate even after the tracker references stop being meaningful.

The class Javadoc of InvestingStatementTest opens with "M6" and puts "issue 67" in its parenthetical about the first answer arriving before the page listened. The inline comment above the amount-format loop says "issue 24: raw doubles". Each reference leans on context outside the code. The remaining words already say what matters: the tab reloads each time it is shown, and amounts must not come out as raw doubles. I'll drop the milestone and issue labels and keep the behavioural explanation. For the amount comment I'll write "not raw doubles" so the contrast stays clear.

This is a comment-only edit. No assertions change, so the test still checks the same column alignment and the same "-?\d+\.\d{2} USD" amount pattern. Nothing new needs pinning down. I'll only confirm that the file still compiles and the tests pass unchanged. Other test files probably carry similar milestone or issue tags, and I'll check them for the same cleanup.